The reciter-choice dialog listener shared by the Muzamil and Yaseen reading screens is hard to read and maintain. It imports BaseActivity and the drawer and content bindings from app.base and app.databinding, which no longer match where the rest of the project expects them. It also depends on unclear helpers such as c0_2.g, c0_2.c and adapter.a.b() instead of the standard Kotlin and RecyclerView calls. The listener should build against the current package layout and use clear, standard calls. Picking a reciter should still update the list, the name label and playback exactly as it does now.

Today the listener switches on the activity it was built with. For the Muzamil screen, it casts to ReadMuzamilActivity and checks that reference with c0_2.g(..., "this$0"). For rows other than 0 it sets a colour and calls adapter.a.b(), which the inline comment describes as refreshing the items. For the Yaseen screen, it updates the optional reciter label. It then reads AppData.yaseenReciterUrls[which] as a String, stores it in surahName, checks it with c0_2.c and passes it to playAya. The name c0_2 and the chained a.b() hide what the code does. The imports also point at app.base and app.databinding, while the sibling listeners I am updating alongside this one now import base.BaseActivity and the databinding classes from the databinding package.

I will rewrite the imports to match that layout. I will spell the null checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the refresh as notifyDataSetChanged. These are the well-known names for what the surrounding comments say each call does. Keeping the same call sites, rather than restructuring the branches, keeps this a naming and import cleanup with no change in behaviour. It also stays consistent with how MenuOptionClickListener, TextSizeChoiceListener, OptionDialogListener and ReciterChoiceMuzamilListener are being treated. notifyDataSetChanged redraws the whole list, which fits a colour change that affects every row.

Edge cases stay as they are. Row 0 on the Muzamil side still skips the colour change and the refresh. A null adapter still skips the refresh. A missing binding or content still skips only the label. If the Yaseen URL entry is null, checkNotNull throws before playAya runs. Other references to the old packages across the project still need a look. A test should check three things: the Muzamil adapter is notified only for rows other than 0, the Yaseen surahName is set and playAya is called with the chosen URL, and the dialog is dismissed in each case.